Several view holders in the viewHolder package build the same number-ball views by hand. Each one sets up an auto-fit image with a transparent placeholder and a bold, black, centred number text, and the card-and-layout scaffolding is repeated the same way. View_BallGroup is one of these. Because the code is copied, a change to how a ball looks has to be made in every copy, and the copies can drift apart. Each ball should be built in one shared place, and every holder, View_BallGroup included, should look exactly as it does today.

Today View_BallGroup's loop builds each ball's ImageViewAutoFit itself. It uses MATCH_PARENT in both directions, a transparent ColorDrawable so the image stays square until a real ball image arrives, and adjustViewBounds. It also builds each TextViewAutoFit itself, with black text, centre gravity, bold consolas from TypefaceProvider, adjustSizeOfView, and extraWidth set to ballNumSpace. ViewHolder_NumberBall and ViewHolder_ExtremeCarItem repeat nearly the same lines. That copying is the real problem: the look of a ball has no single source.

I'm adding a package-private final helper, HolderViews, with static builders. ballImage(context) returns the set-up image view. ballNumber(context, extraWidth) returns the styled number text, with the extra width passed in. I pass the width as a parameter because each caller supplies a different value: ballNumSpace here, R.dimen.mini in NumberBall. I leave the number's layout params and the shadows to the caller, since those really do differ. Here the shadow is only set when the shadow flag is on. NumberBall sets its own FrameLayout params and a fixed DKGRAY shadow. A shared base class would be heavier and wouldn't fit View_BallGroup, which isn't a ViewHolder.

After the swap, the Color, Typeface, ColorDrawable and TypefaceProvider imports become unused in this file and go. Gravity is still needed elsewhere. The card and cardLayout builders take over the same scaffolding in ExtremeCarItem. Other holders probably need the same treatment, which I still need to check. A test should pin down that a ball from View_BallGroup keeps the same image params, transparent drawable, text colour, gravity, bold typeface, extraWidth and the conditional shadow.